The wallet tests and their sibling screen tests are brittle. Several of them assert that an endpoint was hit exactly zero or exactly one time, counting from the start of the whole run. That only holds if nothing else in the run has already called the same endpoint. They also set up each follow-on screen by hand from the intent that was fired. The tests should check only what the action under test causes, so they keep passing however the shared server state and test order happen to fall.

Right now the wallet test checks that a blank withdrawal sends nothing by asserting that server.hits("app/withdraw/add") equals 0. That is an absolute count. It is true only if no earlier step, test or background load has already posted to that path. The sibling tests have the same problem. They wait for server.hits(...) == 1 on loaders like queryRenewContract or findBillTypeList, and any extra or earlier request would break that equality even though the screen behaves correctly. I want every count taken relative to a snapshot. I read the count just before the action, then afterwards assert it is unchanged, or wait until it is greater than the snapshot. I use the sent(...) helper in place of raw server.hits, and it takes several paths at once, as SigninOrderTest needs. Where a test waits for a load, I take the snapshot before open or follow, because the request may already go out during creation.

The second repetition is opening the next screen. Each test calls Robolectric.buildActivity(X.class, intent).setup().get() on the intent it captured. A generic follow(intent) removes the repeated class literal and keeps launch handling in the base class. Some of these helpers probably throw checked exceptions, which is why the affected test methods gain throws Exception. I should check that follow resolves the activity type from the caller's assignment.

Some of the other tests also lose text lookups over the whole decor view, such as textView(root, "张三"), because a label can match in the wrong place. They switch to lookups scoped to a row of a specific RecyclerView, such as waitCount or checking the texts of an item. The tests must still prove the main point: a blank amount makes a toast and adds no withdrawal request, and the Alipay recharge leaves the balance as it was.